The audio alert list has several playback glitches. When rows are recycled while scrolling, a row can show a stale date from another alert, or a pause icon even though nothing is playing in it. When a clip finishes, the play icon is restored on whichever row was bound most recently, not on the row that was actually playing, so the playing row stays stuck on "pause". Starting a second clip after the first has been used can also fail. Each row should show only its own state, and finishing playback should reset the row that was playing.

The adapter keeps one shared MediaPlayer and a row-view holder. In getView, the date text is set only when getCreatedDate() is non-null, and the play button is made visible but its image is never reset. Because convertViews are reused, a row with no date keeps the previous alert's date text. A reused button that was showing exo_icon_pause keeps showing it even though a different alert is now bound. The fix for both is to reset the state at bind time. I clear the description text before the conditional date fill, and I set the play drawable whenever the audio button is shown. That matches the existing comment about a conversion failure leaving the rest of the row filled. I am updating that comment so it says the text is cleared first.

The completion listener is the bigger problem. It is installed on the shared player on every bind of a row with audio, and each install replaces the one before. The closure captures that row's viewHolder, so on completion the icon reset goes to whatever row was bound last, usually an off-screen or unrelated row, and reaches the one playing only if it happens to be the row bound last. I could move the listener install into the click handler, but that changes more. Instead I add a field, playingButton, and set it wherever playback actually begins: in the resume branch after player.start(), and in the fresh-start branch after prepareAsync succeeds. The listener then resets playingButton. It falls back to the captured button if nothing has been recorded yet. I am updating the comment near the listener to match.

The fresh-start branch calls setDataSource on a player that may already hold a source from an earlier clip. MediaPlayer rejects setDataSource outside the idle state, and the catch just prints the stack trace, so the second clip silently fails to play. Calling player.reset() first puts the player back into idle. The existing stop and pause branches probably don't need changes, but I should check that nothing else relies on the old data source staying loaded.

Edge cases remain. playingButton is a view reference, and views are recycled, so if the playing row scrolls away and its view is reused for another alert, completion resets that view's icon. That is harmless, since the bind step now draws play anyway. The pause branch doesn't update playingButton, but it doesn't need to, because resume sets it again. The isPaused and lastPosition logic is unchanged.

A test should bind rows with and without dates into a recycled view and assert that the date is empty when the alert has none. It should bind an audio row into a view that shows pause and assert that play is shown. It should start playback on one row, bind other rows, fire completion, and assert that the original row's icon is play. It should also play a second clip after the first and confirm that setDataSource succeeds.